The method detail screen shows the title, day label, progress and attempt count, but it never says when the method began. The view model already has a start-date string to show. Users want to see it on the detail screen, as a line reading "Since …", so they know how long they have been on the method.

MethodActivityBinding is a hand-written binding class. It looks up each TextView with find(R.id...). In its bind step it pushes the matching view-model field into that view with TextViewBindingAdapter.setText(view, value(field)). The view model keeps a startDate ObservableField<String>, but nothing in the binding reads it, so the screen never shows it. The simplest fix follows the same pattern as title and dayLabel. I add a startDate TextView field, look it up from R.id.start_date in the constructor, and set its text next to the other labels. The layout probably needs a start_date view, and MethodViewModel needs a getStartDate() accessor, since only the field exists today.

The text itself, including the "Since " prefix, probably gets formatted in the view model. The binding just copies it. If viewModel is null, the binding returns early, the same way it does for the other labels. A Robolectric test should open the detail screen from the home list. It should check that start_date starts with "Since ", alongside the existing title, progress and day-label checks.